The plugin bridge and the APK download path use confusing local and parameter names. The three WeChat plugin methods (pay, login, logout) each build their request in a variable called `intent_auto`. Nothing about these requests is "auto", so the name suggests a distinction that doesn't exist. The APK download code also labels its resume-an-interrupted-download option as "upload from break", which describes the opposite direction of transfer. I want these names to say what the values actually are, so the code reads correctly. Runtime behaviour, extras and call signatures must stay exactly the same.

In `payByWX`, `loginWx` and `loginOutWx`, each method builds a fresh `Intent` named `intent_auto`. It sets the action to "com.yuwan.wx.pay.jf" and the package to `PLUGIN_PACKAGE_NAME`, then adds a numeric "request" extra: 5 for pay, 6 for login, 7 for logout. The pay and login cases also add their own string extras. Each method then calls `connectToPlugin()` and passes the intent to `LuaFuncCallActivity.goto_wx_Plugin` only when `pluginServiceState` equals `PLUGIN_SERVICE_STATE_LATEST`. The `_auto` suffix has no meaning here. It is unclear why it was chosen, and it invites a reader to look for a non-auto counterpart that isn't there. Plain `intent` is what the object is, so I'm renaming it in all three methods.

The download path has the same kind of problem with a worse effect, because its name is actively wrong. `DownloadFile.downloadFile` takes a boolean that decides whether `updateRequestHeaders` calls through to `super.updateRequestHeaders`. The Chinese comment there says this is 断点续传, resuming a transfer from a break point. Calling that flag "upload" misdescribes it. `LuaFuncCallActivity.downloadApk` takes the matching string parameter and parses it with `Boolean.parseBoolean`. Both get names that say "resume", so the meaning carries from the caller into the header logic.

I'm only renaming, not restructuring. The three intent builders share most of their setup, and a small helper that returns a pre-configured intent would remove the duplication. That would change the shape of the class, though, and this task is only about names. The helper can be a separate step if it's wanted. I'm also deliberately leaving the control flow of each method as it is, including which branches call `alertToInstallPlugin`.

The main edge case is whether any name here is visible outside the Java source. Local variables never are. Parameter names are not part of a Java method's signature, so renaming the second parameter of `downloadApk` doesn't change what the Lua or JNI side uses to look the method up. The extra keys ("request", "app_id", "mch_id", "api_key", "notify_url", "body", "attach", "out_trade_no", "total_fee", "app_secret") and the action string must stay byte-for-byte identical, because the plugin reads them. I need to change every use within each method, including the final `goto_wx_Plugin` argument, so nothing still refers to the old name.

Verification mostly means confirming the project compiles and that no stale reference to the old names remains in these classes. If there is a test around the plugin bridge, it should check that each method still produces an intent with the same action, package, "request" value and extras as before. For the download path, a test should check that resume headers are applied exactly when the string parses as true.